The lock connector no longer builds against the device model now that the model code lives in a shared core module and exposes Kotlin properties rather than Java-style getters and setters. The lock code needs to compile against the relocated `LockPlainCmd` and the new accessor style. Lock initialisation and the BLE version check must behave exactly as they do today.

Today `LockConnector` imports `LockPlainCmd` from the lock dto package. Inside the init loop it calls `connector.setConnected(true)` before writing each hex command. The version check compares `device.getBleVersion()` against `minVer`, and is true only when the version is below `minVer` and the system is not Japanese (`LocaleUtil.isSysJa()`). The model types behind these calls are moving: `LockPlainCmd` now comes from `com.valvodor.devicemodel.core.bean`, and the connector and device expose `connected` and `bleVersion` as Kotlin properties. I expect the old getter and setter names to be unavailable to Kotlin callers after that, which is why this file breaks.

The fix is mechanical. I repoint the import and switch to property syntax, keeping every condition intact: the connected flag is still set on each iteration before `write`, and the pair is still built from `bleVersion < minVer && !LocaleUtil.isSysJa()`. I also have to adjust the other callers of `getBleVersion()`, `getMode()` and similar accessors in the same way, such as the bot controller, the blocked-tip dialog and the bot advanced settings screen. I still need to check that `isSysJa` survives the `LocaleUtil` rework. A test should check that the init flow writes every command with the connector marked connected, and that the version check gives the same result either side of `minVer`.